A token reply that carries an expiry but no access token still makes the app treat the user as logged in. Separately, a profile whose "classes" or "children" come back as null makes profile parsing fail, so the user's roles are probably never taken in. Both cases should be handled: no token means no session, and null lists mean empty lists.

Today isTokenValid checks `!"".equals(accessToken) || accessToken != null` before comparing the current time to the expiry. With ||, a null token passes the first half, because "" does not equal null. So any reply with a future expires_in counts as valid. I'll switch to && so the token must be both non-empty and non-null. I'll also read it through TokenInfo.getAccessToken(), as the expiry check already uses a getter. The profile parsers for classes and children call jArray.length() right away. When the JSON field is null, the array they get is probably null too, and the call throws before the rest of the profile is stored. Guarding the count with a null check gives zero items, and the existing loop and the clear() calls leave empty lists. That seems better than adding checks at each caller.

I need two tests. One feeds a token JSON with only expires_in and asserts isTokenValid is false. The other first resets roles with updateRoles("[]", new JSONArray()). It then parses a profile with null classes and children and roles [2,3], and asserts getRoles returns 2 and 3 and getClasses is empty.